The search screen for finding friends labels the text the user types as a "location". In reality it is a search keyword that is passed to the friend search request. The wanted outcome is names that match that meaning, so readers stop thinking this is a place lookup. Behaviour stays the same.

Right now onEditorAction reacts only to EditorInfo.IME_ACTION_SEARCH. It reads the trimmed text from mEditView into a local called location. If that text is empty, it shows the "please write content" toast and returns false. Otherwise it calls initData(location) and returns true. initData in turn passes its location parameter to reqSearchFriend on the friend service. The text is a free-form search term for friends, not a place, so the name misleads anyone reading or changing this code. I'll rename the local and the initData parameter to keyword.

Nothing else is touched. The empty check, the toast, the return values, the synchronized modifier and the callback registration all stay as they are. Both names are local to these methods, so callers elsewhere are not affected. The only check needed is that it compiles and that a search still returns the same results.